In ReplayActivity, the seek bar's scale is declared once as a constant, but the seek handler hard-codes 1000.0 when it turns bar progress back into replay time. The code comment warns that both must be changed together. If the scale changes, seeking silently lands at the wrong time. The seek handler should follow the declared scale automatically.

SEEK_BAR_SCALE_COUNT is 1000, and the comment on it says progress is in thousandths of the replay duration. onSeekTo computes the target as position / 1000.0 times getTimeDuration(). The 1000.0 only matches the constant because the two are kept equal by hand, which is why the comment carries a warning to edit both together. I want the handler to divide by SEEK_BAR_SCALE_COUNT so there is one source of truth. Then the warning can go, and the doc comment just states the unit.

The cast to double matters. Plain integer division of position by the constant would truncate to 0 for everything below the maximum, so every seek would go to the start. Casting keeps today's results the same, so the example of 250 over 120000 ms still gives 30000 ms. I'm leaving the existing (int) cast on the product alone. A test should pin that example and check that a full-scale position maps to the whole duration.